The flag object that the scanner posts to the home screen carries a long value described as a timestamp in milliseconds. In reality it holds the size of the junk found by the scan, in bytes. The home screen reads it as a "timestamp" and stores it as the scan size. The misleading name and docs make the scan-result event hard to follow. The field, its accessor, the constructor parameter and the comments should say what the value really is.

ExpiringFlag holds an `enabled` boolean and a long called `timestamp`, which the class and field docs describe as milliseconds. The only consumer I'm touching, HomeFragment.onScanResult, treats that long as a byte count. When `isEnabled()` is false and `getTimestamp()` is greater than 0, it assigns the value to `scanSize` and refreshes the cached result. So the data is right and only the naming is wrong. I'll rename the field to `junkSize` and the getter to `getJunkSize()`. The second constructor parameter gets renamed too, and the class, field, getter and constructor Javadoc will describe a junk size in bytes. The class name itself stays as it is. It is the EventBus event type, so renaming it would spread much further for little gain.

This is a pure rename with no change in behavior. Every caller of `getTimestamp()` has to move to `getJunkSize()`, including the check in HomeFragment. Places that construct the flag, probably in the scanning code, pass the size positionally and need no change, but I should still search for any other reader of the old getter. A test only needs to pin down that a value passed to the two-argument constructor comes back unchanged from `getJunkSize()`.